The ledger groups screen's fragment class is still called LedgerGroupsFragment2, a leftover suffix that doesn't fit the naming of every other fragment in the app. It should carry the plain name matching its package and DI module. The home-jobs test, navigation and injection wiring should all keep opening the same screen under that name.

The Kotlin fragment class for ledger groups is being renamed from LedgerGroupsFragment2 to LedgerGroupsFragment. This test's import and its "FINANCE" / "Accounting Info" / "Ledger Groups" assertion still name the old class. Once the class itself changes, this test no longer compiles, so I update both references. I keep the expectation the same: tapping "Ledger Groups" should produce this fragment, and LedgerFragment should still open for "Ledger". A shim subclass or alias kept around for the test would just hide the rename, so I'm not adding one.

Beyond this file, the same rename has to reach Navigator.showLedgerGroups, the AndroidInjector generics in LedgerGroupsFragmentModule, and the generated DaggerAppComponent map key and subcomponent builder. Those generated sources probably ought to be regenerated rather than hand-edited. The provider field is still named ledgerGroupsFragment2BuilderProvider, which is harmless but worth a look. I also need to check the import of di.module.LedgerGroupsFragmentModule alongside di.LedgerGroupsFragmentModule for a name clash.